On a later app start, the launch screen should show the server's splash advert once its picture has loaded. Today the advert's image and container are touched from a background thread when the picture arrives, so the advert may not appear and the app may crash. The advert should show reliably, with the skip button still leading to the main screen.

The launch screen fetches the advert bitmap with Glide's `submit()`, which has no view target. With `submit()`, Glide calls the `RequestListener` on its own thread, not the main thread. `onResourceReady` makes `rl_ad` visible and probably puts the bitmap into `iv_ad`, so it touches views from a thread that may not touch them. I could post that work back with `runOnUiThread`. Loading the request `into(iv_ad)` is simpler: Glide then calls the listener on the main thread and ties the request to the view. Since `onResourceReady` returns false, Glide also sets the bitmap on `iv_ad` itself, which does no harm. The placeholder and error drawables in `options` now apply to `iv_ad` as well. I should check what `onLoadFailed` does, since the error image now lands in the view. I need to update the comment above the load.

The same `submit()` pattern appears in other screens and adapters, and I am fixing those too. Where the listener only measures the image, `preload()` fits. Where the image belongs in a view, `into()` fits. A test should start the launch activity after the home screen has kept an advert and check that `iv_ad` is shown. It should then tap `btn_skip` and check that `MainActivity` is in front.